The game-center "top three" leaderboard item exposes its three podium slots (first, second and third) only as plain `View`s. Adapter code that wants to bind a user to one of those slots has to cast each one to the game-center leaderboard user view, and nothing checks at compile time that the layout really uses that view. The binding for this item should expose the three slots with their real custom view type, so callers can bind users directly and without casts. The regular top-three leaderboard item should get the same typing.

Today the binding for the game-center top-three leaderboard item declares `leaderBoardUserViewFirst`, `leaderBoardUserViewSecond` and `leaderBoardUserViewThird` as plain `View`. It takes them as `View` in its private constructor and looks each one up with `ViewBindings.findChildViewById` into a `View` local. Each lookup breaks to `missingId` when it returns null. So the binding works, but all it promises is "some view with this id". Any adapter that fills these slots has to cast, and a mismatch between the layout and the code only shows up as a runtime `ClassCastException`.

The fix is to give all three fields, the constructor parameters and the lookup locals the type `com.prinemex.liveapp.ui.custom.LeaderBoardGameCenterUserView`, and import it. `findChildViewById` is generic, so assigning its result to the narrower local compiles without a cast. The null checks and the `missingId` path stay as they are. I prefer this to leaving `View` and casting in the adapter: the binding is the single place that knows the layout, so the type belongs there. The layout element for these ids must actually be that class, or the binding lies. That is worth checking in the XML.

The sibling binding for the plain top-three item gets the same treatment with `LeaderBoardUserView`. `ItemFollowCommonBinding.itemFollowGoldVip` gets typed as `AppCompatImageView` the same way. The per-user bindings (`ViewLeaderboardUserBinding` and `ViewLeaderboardGamecenterUserBinding`) gain `layoutFollowButtonContainer` and `itemLiveContainer` as required views. Those ids then have to exist in both user layouts, or inflating those layouts throws the missing-id `NullPointerException`. Adapters that currently cast these slots can drop the casts and call the custom view's methods directly. Those call sites probably need a look so the leftover casts get removed.

A test should inflate the game-center top-three item and bind it. It should assert that the three fields are non-null instances of `LeaderBoardGameCenterUserView`. It should also assert that the game-center user view inflates with the new follow-container and live-container ids present.